The classroom tab misbehaves when a purchase's metadata lacks a field. A purchase with no booking date does not start on the day it was bought. A purchase whose course is missing can show another purchase's lessons. Both cases should work, with a test covering them.

In JiaoShiActivity the booking time is read with getString("bookTime"). A purchase without that key throws, so the fallback to getCreateTime under "time == null" never runs. Using optString with a null default lets a missing booking date fall through to the creation time as intended. In the lesson-building loop, a JSONException is only printed. Execution then goes on with lessons still holding the previous purchase's list, as the existing comment admits. Adding continue in the catch skips that purchase rather than reusing stale data. I also fix the comment.

The test should pin both paths. First, a single purchase bought with no booking date starts on its purchase day. Because the day may roll over, the shown lesson is either 第2讲 or 第3讲. Second, with two purchases where the second has no course, the first one's page still shows 第3讲. The tab should hold two page views, which is probably the purchase's page plus another fixed page. I should check that in the setup.